In SendMessageIQ, the loop that serializes a map value into child tags casts the map's key set to Set<String>, even though the map is already typed Map<String, Object>. The cast adds noise and needs an extra import. It should be removed with no change in behavior.

When a value in SendMessageIQ is a map, it is cast to Map<String, Object> as tmpvalue. The loop then casts tmpvalue.keySet() to Set<String> again. Since tmpvalue is already typed with String keys, keySet() already returns Set<String>. The second cast does nothing except make the import of java.util.Set necessary. I'll iterate over tmpvalue.keySet() directly and drop that import.

I'm keeping the unchecked cast from Object to Map<String, Object>. That one is needed because value arrives as Object, and changing it would go beyond this tidy-up. The loop body, StringUtils.hugToTag on each key with tmpvalue.get(tmpkey).toString(), stays as it is. So the output and the behavior on a null map entry are unchanged. A test should confirm that serializing a map value still produces the same nested tags in a Value element.